The diary detail screen has three small faults. The list can stay hidden after the diary finishes loading. The comment box is emptied as soon as a comment is sent, so a failed send loses the user's text. Un-praising an item clamps the diary's praise count instead of the item that was un-praised, so that item's count can go negative. All three should behave correctly.

In the success callback of the diary load, I hide `loadingView` and stop `refreshListView` refreshing, but nothing makes `refreshListView` visible. If it starts out hidden, which probably still needs a check in the layout or in earlier code, it stays invisible even though data has arrived. I'll set it to `View.VISIBLE` right where the loading view is hidden. For comments, the click handler calls `sendComment(text)` and then immediately clears `commentEdit`. I'd rather clear it inside the `onSuccess` of `sendComment`, next to `commentView.addComment`, so a failed request leaves the text for a retry. The old comment there has to be updated to say this. A side effect is that a quick second tap before the reply arrives could send a duplicate.

In the un-praise branch, `target.praised` goes false and `target.praiseCount` is decremented, but the floor check reads and writes `diary.praiseCount`. That is plainly the wrong object, and it is also guarded on `diary != null`, which has nothing to do with `target`. The clamp should apply to `target.praiseCount`. Tests should cover three things: un-praising an item whose count is already 0 leaves it at 0, a failed comment send keeps the typed text, and the list shows after load.